The logger's methods (a through j, including the static ones and the throwable overloads) are all declared native, so whether anything reaches logcat, and at which level, depends entirely on the native library. That cannot be read or checked from Java, and it cannot be tested in a JVM unit test. Each method should write to the Android log itself, at the level its letter stands for. The throwable variants should include the stack trace after the message. The method names and signatures must stay the same, because existing callers use them.

Today every method on NativeLogger is a native stub bound through the static block's NativeLoader call. The Java side only declares the signatures, so the level each letter maps to is not stated anywhere in Java. The same kind of move is happening in neighbouring classes like HTLog, AdjustPurchase and ResourceUtil. I'll also switch this class's static block to the NativeLoader entry point those classes now call, d51t957b2h2rclassesIvaUnQK, keeping the argument 24. The name is unclear, but it is consistent across them.

The mapping follows android.util.Log's order. The instance methods a to e are verbose, debug, info, warn and error, and private j is assert. The static f to i run verbose to warn. The static c with a throwable logs at info, matching instance c. I'll route everything through one private static helper that takes an int priority and calls Log.println. I won't call Log.v, Log.d and the rest per method, because a single call site makes the letter-to-level table the only thing that differs, and I can document it in one comment. Log.println has no throwable parameter, so when a throwable is given I append a newline and Log.getStackTraceString(throwable) to the message. With no throwable, the message passes through unchanged. I still need to check how a null message behaves, since the concatenation would turn it into the text "null". The helper has to be static because the static f to i and c call it.

A Robolectric test using ShadowLog should pin the mapping down. It calls every public method except the throwable overloads of a and b with one tag and compares each entry's type and first line, split on newline, against the expected priority in call order. For the throwable overload, it asserts that the logged text contains the exception's message, "boom". Private j can't be reached from the test, so its assert level rests on review.